The floating indicator bubble code talks to the bubbles library through opaque names. Its three listener types differ only by a suffix and all share one method called a. The trash view and the layout coordinator have unclear class names, and the coordinator builder's steps are just c, b and a. This makes the file hard to read and easy to wire up wrongly. It also ties the file to names that the library's real public API does not use. The file should use the library's readable API for the bubble, its listeners, the trash view and the coordinator, with no change in behaviour.

Right now the indicator imports two classes from com.txusballesteros.bubbles under the names c_2 and d_2. It keeps a d_2 as layoutCoordinator and a c_2 as trashView. The bubble gets three anonymous listeners typed BubbleLayout.d_2, BubbleLayout.b_2 and BubbleLayout.c_2, each overriding a(BubbleLayout). The removal path calls bubbleLayout.e() after removeView. createTrashView constructs a c_2, and createCoordinator chains new d_2.b_2(service).c(getWindowManager()).b(trashView).a(). None of these names say what they are. Only the setters they are passed to, setOnBubbleRemoveListener, setOnBubbleClickListener and setOnBubbleDoubleClickListener, hint at what each one does.

The trouble is these opaque identifiers. Nothing is broken in the logic. I want each reference to match the library's published API. That means the trash layout class, the layouts coordinator with its Builder, and the three named listener interfaces with their own callback methods for removed, click and double click. It also means the bubble's remove notification method, and builder steps that name the window manager, the trash view and the build. A reader then sees at once which callback the double-tap logic lives in, and the file compiles against the library as it ships.

I could leave the names alone and add comments, or wrap the library behind small adapter classes in this project. Comments drift, and wrappers would add a layer with no behaviour of its own. Renaming in place against the library's own names is the smallest honest fix. So that is what I'll do.

The mapping is where I have to be careful. The listener types map cleanly because each is passed to a descriptively named setter. The builder steps map by argument type: c takes the window manager, b takes the trash view, and a ends the chain, so it must be the build step. The call e() sits right after removeView and before bubbleLayout is set to null. That points to the bubble's notify-removed method, but I'll check it against the library before settling on it. The behaviour stays the same. The remove and click listeners stay empty. The double-click still does nothing while packageName equals AppConstants.packageName. addViewIfEnabled only changes its parameter type. The coordinator is still built from the service, not the context, and still needs createTrashView to run first. If that got a view id of 0, trashView keeps whatever it held before and is passed in as is, same as today. The removal order also stays as it is. If removeView throws IllegalArgumentException, the remaining steps are still skipped.

The same cleanup is happening across the project. The review helper, the app-open ad manager and the auth client are moving to readable names for the Play review, lifecycle, ads and Google API types. Any other place that still refers to the bubbles classes under the short names needs a look so everything compiles together. The bubbles dependency also has to expose these names.

For testing, the first check is that the build compiles. Beyond that, a test should pin down a few behaviours. A double tap does nothing while the tracked package equals AppConstants.packageName and acts otherwise. Removing the bubble takes it out of the window, fires the remove notification and leaves bubbleLayout null, so a new bubble gets created on the next update. Finally, the coordinator built in createCoordinator holds the trash view created earlier.